When a floor plan's picture is long-pressed and saved, the failure case is not checked. If the picture for a project (for example 1005) is missing on the server, saving should say "图片下载失败" and leave the gallery unchanged. A failed download must never appear to be saved.

Right now planImageIsSavedByALongPress opens project 1004, taps D户型 1, long-presses the imageBrowser and taps 保存图片. It then checks for the toast "图片已保存到相册" and for exactly one file under the DCIM directory. That covers only the happy path. Nothing checks what happens when the image cannot be fetched. Depending on how the save code handles a failed fetch, it could report success or drop an empty file into the gallery, and the current test would miss either.

I'll extend the same test. After the successful save I assert the DCIM count of one. Then I open project 1005, whose plan picture is not on the server, and repeat the gesture on E户型 1. I expect the toast "图片下载失败", and the DCIM count should still be one, so no partial file is written. Keeping both steps in one test makes the before-and-after count meaningful. The fake server data for 1005 probably needs a look to confirm its plan image URL really fails. I'll also tag the comment as H12 floor plans.